Tests that tap a tab, option or popup entry by its label do so through a static helper in Steps, and the caller has to pass the host in every time. This breaks up the fluent Host chains the tests use elsewhere. Tapping a visible text should be a Host action that reads like the rest of a test and can be chained, for example after a wait.

In this collection test, switching between the 科普, 音乐 and 视频 tabs goes through Steps.tapText(host, label). The lines before the first two calls are already written against host directly: back(), top(CollectionActivity.class). The tab switches fall back to the static form. Other tests use the same pattern for dialogs and pickers, and QuestionnaireTest even wraps host.waitFor(1000) inside the helper call. I'm moving text tapping onto Host as press(String) so it can sit in a chain the way tap and type do. Keeping the helper and only renaming it would leave the chaining problem in place.

The part of this file that needs changing is just the three tab switches. Steps.listText, Steps.list and Steps.page stay as they are, since reading rows out of a ViewPager page is a separate job. The new press has to behave exactly like the old helper, including finding labels inside popups, because HealthArticleTest now presses 微信好友 on its share sheet. The existing assertions still apply: articles begins with 高血压患者的日常管理, and the music and video lists stay filtered. If they pass, press really did switch tabs.